The HTML parser mishandles ordinary markup. A tab after a tag name is not treated as the end of the name. An unquoted attribute value is cut at its first '/', so href=/a/b loses everything after the first slash. A valueless attribute such as "checked" gets glued onto the name of the attribute that follows it. Line breaks and tabs inside body text are dropped, so words on adjacent lines run together. Pages written across several lines, or with relative links, should parse into the same tags, attributes and readable text as single-line pages.

Right now a tag name ends on '>', space, '/', CR or LF, but not on a tab. readUntilAny skips every character below 32 outright, and the text loop does the same, so tabs and line breaks are simply lost. That means "foo\nbar" in body text comes out as "foobar". The later test for currentChar == '\t' can never fire, because a tab has already been skipped by the < 32 check. In parseAttributes, the name is read up to a value terminator and then trimmed. A bare word before it, as in "checked name=x", therefore stays inside the name as "checked name". In the unquoted value loop, '/' counts like '>' and stores the value, so a path value is cut off.

I will add tab to the name terminators. In readUntilAny, a tab or line break should become a single space rather than vanish, so words stay apart. Other control characters are still skipped. In the text loop I will let tab, CR and LF through once text has started and turn them into spaces. Before any text has started they are still skipped, so leading whitespace does not open an empty run. For attribute names, I will keep only the last space-separated word. Valueless attributes carry nothing the parser stores, so dropping them is fine, and the change stays small next to teaching the loop a full attribute grammar. Finally, '/' comes out of the unquoted-value cases so the value runs on to its other terminators.

Some edge cases need care. Once text has begun, CR LF now yields two spaces. I need to check whether later wrapping or display collapses them. Taking the part after the last space depends on newlines and tabs having become spaces in readUntilAny, which is exactly why that conversion comes first. A self-closing "<br/>" after a value now leans on '>' and on whatever else ends a value, so the remaining cases of that loop probably need a look. The doc comments on parseAttributes and readUntilAny must be updated to say that '/' no longer ends a value and that whitespace is read as a space.

Tests should cover these inputs: a tag name followed by a tab, attributes split across lines, "checked href=x" yielding href, an unquoted href=/a/b kept whole, and body text broken across lines keeping a space between the words.